The test helper that simulates a picker result in ImageSelectActivityTest passes a bare -1 as the result code. A reader has to know that -1 means "OK", so the intent is unclear. The helper should say plainly that the pick succeeded, and behaviour should stay exactly as it is.

The pick helper calls shadowOf(activity).receiveResult with an Intent aimed at ImagePickerActivity. It passes the literal -1 as the result code. The data is either null or an Intent carrying a "selectItems" string array list built from the given paths. On Android, -1 is the value of Activity.RESULT_OK, so the helper already reports a successful pick. The problem is readability. Someone scanning the test could take -1 for an error or a "no result" marker, and a later edit could change it without realising what it stands for.

I'll use Activity.RESULT_OK instead and add the android.app.Activity import. The value stays the same, so every test that goes through pick, including the null-paths case, should behave exactly as before. I could define a local constant, but the framework constant is already the name everyone recognises. No assertions need to change. The existing suite passing unchanged is the check that the helper still delivers a successful result.